Two problems in the course detail video player. After a replay or reload, the player resets and prepares again but does not actually play the course video. Also, when the user drags the seek bar and lets go, the seek sometimes misbehaves because the control still thinks a drag is in progress. Both should work reliably.

In onStopTrackingTouch, onSeekEnd is called with the thumb position while isInSeek is still true, and the flag is only cleared afterwards. Whatever onSeekEnd does, such as seeking, starting playback or refreshing progress, probably checks isInSeek and so treats the release as part of an ongoing drag. It may skip the update, or the next progress tick may push the thumb back. The fix is to clear isInSeek first and then call onSeekEnd. I move the call instead of adding a second reset of the flag inside onSeekEnd, because the flag belongs to the touch listener. A null seekBar still falls back to 0L.

In the re-prepare path, reset() runs, and then prepare() is called on mAliyunVodPlayer when mSource is not null. The reset probably clears the player's data source, so prepare has nothing to load. I set the source again with setDataSource(mSource) right before prepare(), still inside the null check. Tests should cover two things: reloading a source after reset plays it, and releasing the seek bar reaches onSeekEnd with isInSeek already false.